The type that carries the in-app bid and request configuration through the ad-loading path is called AdStats. That name suggests counters or metrics. In practice it is the payload that loaders, runnables, listeners and callbacks hand to each other as inAppBid, adRequest or crackleInAppBid. The name misleads anyone reading or extending the waterfall code. The type should be referred to everywhere under a name that says it configures an ad request. Loading behaviour must stay exactly the same.

Right now AdLoadInvoker builds an AdLoadRunnable in three branches. Each branch passes attempt = 0, extraFlags = 0, an empty AdStats() as inAppBid, useBid = false, AdErrors.internalError as adsError, and the invoker's own attempt as maxRetries. The doc comment explains that the empty object stands in because no in-app bid exists yet. The type itself is fine. Its name is the problem: it reads like statistics, while every consumer treats it as request or bid configuration. BannerAdLoader calls it adRequest, AdListenerWrapper calls it adResponse, and RewardedCallback2 casts it to a local named stats.

I'm renaming the type to AdRequestConfig instead of adding a typealias or wrapper. A typealias would leave two names for one concept and keep the misleading one alive. Because this is a pure rename, it has to land everywhere at once. That means the import, the three no-arg constructions and the doc comment in this file, plus the AdLoadRunnable fields and constructors, AdLoadTask, AdLoadFailureInvoker, FallbackAdListener, AdListenerWrapper, RewardedInterstitialCallback, BannerAdLoader, and the casts in RewardedCallback2 and AdLoadResultHandler. Those checked casts (x as ... / extra as ...) matter most. They compile against whatever class name is imported, so any file I miss fails at build time rather than silently. Files I haven't touched yet still need a look for leftover references, KDoc links and reflection or serialization by class name.

Parameter names such as inAppBid and the surrounding flag values stay as they are. A test only has to pin down behaviour: that the invoker still passes an empty config, useBid false, internalError and maxRetries equal to the constructor's attempt.